The RecyclerView adapter that lists the grouped user tasks on the sign-in screen is called SharePresenter, and its view holder is called ShareItemHolder. Neither name says what the class is or does. Anyone reading SignInActivity2 or the share callbacks is misled. The adapter and its holder need names that describe a task-group list adapter, and every place that uses them should follow.

SharePresenter is really a RecyclerView.Adapter over a list of SignInUserTask groups. It flattens them into tasks and group names and inflates item_award_task_layout rows through ShareItemHolder. It also owns a ShareResultListener and a FriendShareCallback, which is probably where the "share" and "presenter" wording came from. In SignInActivity2 it is built from signInTasks and set on rvTaskList as the task list adapter, so the name hides its main role. I am renaming it to UserTaskGroupAdapter and the holder to UserTaskGroupHolder. A rename leaves behavior unchanged. Splitting the sharing logic out is tempting, but it would be a larger refactor, and the listener and callback still need a reference to the adapter.

The files have to move, since each public class must match its file name. The package-private FriendShareCallback and ShareResultListener change their field and constructor types. The activity changes its import, field type and constructor call. Other references still need a look, for example a grep for SharePresenter and ShareItemHolder. No new test is needed. The project must compile, and the sign-in task list must still render and share as before.